The real exam paper screen has three problems. When a load fails, the error page's Retry button only switches back to an empty content view and never loads the paper again. The polling thread keeps running after the screen is closed. Long-pressing an option also selects it when the finger lifts. Retry should really reload, leaving the screen should stop polling, and a long press should not count as an answer.

Right now the onRetry callback in the status layout calls showContent(). That just swaps views, so after a failed fetch the user sees a blank paper with no further request made. The fix is to call initData(), the method that fetches the questions, so retry works the way a user expects. The polling thread loops while keepTrue is true. The field's comment says it is set to false only on completion, so if the user backs out mid-exam the thread probably keeps ticking against a destroyed activity and released media. I clear keepTrue in onDestroy before destoryMediaPlay(). I also mark it volatile, since the background loop reads it and the main thread writes it, and without volatile the loop might never see the change.

The long-click listener on the options currently returns false. That leaves the event unconsumed, so the click that follows the release also selects the option. Returning true consumes it. The practice pager adapter has the same listener and needs the same fix, and the other screens with the keepTrue polling pattern or the showContent() retry need matching changes. A test should check three things: retry after a failed load triggers a new request, finishing the activity ends the polling loop, and a long press leaves the answer unchanged.